The edit-logo screen wires callbacks through opaque helper classes selected by numeric codes, such as a runnable built with code 2 and suppliers built with codes 29 and 0. Nobody can tell what happens when the panel hide animation ends or when the reset dialog's Yes or No is tapped. The behaviour should stay the same but read clearly where it is used.

Right now the panel hide animation slides the view down by its height plus `bottomAdHeight` over 300 ms. It then hands `withEndAction` a `ViewEndActionRunnable(2, this)`. The reset confirmation dialog does something similar: it passes `EditLogoActivitySupplier(this, 29)` for Yes and `EditLogoActionSupplier(this, 0)` for No. These integer-dispatched wrappers hide intent. From the surrounding code, the end action probably sets the view's visibility to `View.GONE`. The dialog branches are probably meant to run the activity's reset-confirmed and reset-cancelled handling. I'll replace them with lambdas: `{ visibility = View.GONE }` on the animator, and `{ onResetConfirmed() }` / `{ onResetCancelled() }` for the dialog. The dialog parameters have to accept plain Kotlin function types.

Before I change anything I need to check several things in those helper classes. Code 2 must really just hide the view. Codes 29 and 0 must map exactly to those two methods, and the methods must exist in this activity. Once the runnable has no users, its import goes away. I'm keeping the `EditLogoActionSupplier` import because I haven't confirmed it has no other uses. Tests should pin down three things: the panel ends up GONE after the animation, Yes performs the reset, and No leaves the logo unchanged.